The ThreadedBossSetList remote stub does not work against our server. It looks up the array type for the append(ThreadedBossSet[]) and setContents(ThreadedBossSet[]) overloads under an nxopen package name instead of garnerix.cam, so those lookups cannot resolve. Many of its RMI method hashes also do not match what the server computes for the garnerix signatures, so calls such as append, erase, find, insert, swap and tag fail to dispatch. The stub should resolve every method and send the hash the server expects for each one, so that remote calls on a ThreadedBossSetList reach the right method.

In its static initializer the stub resolves each Method object through classForName and getMethod, caching the Class objects in fields like threadedBossSetListClass and threadedBossSetArrayClass. Most lookups name garnerix types. The two array lookups, for appendSetsMethod and setContentsMethod, ask for "[Lnxopen.cam.ThreadedBossSet;", a JVM binary name in a package this project does not use. I don't know why that name is there. It cannot find the array class, so neither array overload can be bound. Because threadedBossSetArrayClass is cached after the first assignment, only the appendSetsMethod lookup sets it, but the fix still goes in both places where the name appears.

The hashes are the second half of the problem. Each invoke passes a long that the server uses to pick the target method. Going by the comment in the HoleBossSetList stub, the hash has to change whenever the name or parameter types change, so I take it to be derived from the method's signature. Every hash that disagrees with the server belongs to a method whose signature mentions a garnerix type: append(ThreadedBossSet), append(ThreadedBossSet[]), clear(DeleteOption), erase(int, DeleteOption), erase(ThreadedBossSet) with and without an option, find(ThreadedBossSet), find(int) returning ThreadedBossSet, getContents, insert, setContents, swap(ThreadedBossSet, ThreadedBossSet), and tag returning garnerix.Tag. Return types count, which is why getContents and tag need new values even though they take no arguments. The old values probably came from signatures written with the old package name, so I recompute each one from the garnerix descriptor.

I keep the existing pattern: a string binary name passed to classForName, and hard-coded long hashes. I could switch to a class literal or compute the hashes by reflection when the stub loads, but every stub in this family is written the same way, and one stub built differently would be harder to keep in step with the rest.

Some methods probably keep their hashes: clear(), clearIndex(int) and swap(int, int) take only primitives, and printTestData is declared on TaggedObject with String parameters. I leave them alone and only confirm they still match the server. A useful cross-check is that clear(DeleteOption) and erase(int, DeleteOption) have the same signature in every list stub. The new values, 2456778712673093030L and -1424144366258432482L, are the same ones going into the HoleBossSetList and HoldingSystemBuilderList stubs. The per-type hashes differ between stubs, as they should.

The same fault is in the sibling stubs. HoleBossSetList, HoldingSystemBuilderList and FeatureList get the same treatment, and FeatureList has its own "[Lnxopen.features.Feature;" lookup. There are probably more list stubs, and I still need to search the whole project for any remaining "[Lnxopen." strings and stale hashes.

A test should load the stub class and check that its static initializer completes. It should confirm that appendSetsMethod and setContentsMethod have ThreadedBossSet[] as their single parameter type, so the array overload is bound and not the single-set one. For every method it should compute the hash from the resolved Method and compare it with the constant passed to invoke. Hashes that are the same across stubs, such as those for clear(DeleteOption) and erase(int, DeleteOption), should be checked for equality between stubs. A round trip of append and getContents against a real server would show that dispatch works end to end.